Shared string, logging and general helpers are scattered: StringUtils and CommonUtils sit in the xutils.utils package even though HBECLog already lives in com.melrelix.authentication.utils. Callers should take these helpers from that one common utils package, so there is a single copy and a single place to look.

This file imports CommonUtils and StringUtils from com.melrelix.hbsecuritycomponent.authentication.xutils.utils, but it already takes HBECLog from com.melrelix.authentication.utils. The same split shows up elsewhere: a Volley-based request class and the handshake response-code mapper also pull StringUtils from xutils. I am moving the general helpers into com.melrelix.authentication.utils. That is also where the Gson helper goes, renamed to JsonUtils, and it drops its own StringUtils import. The alternative is to keep the xutils copies and have them forward to the new ones. That would leave two names for the same thing, so I would rather repoint every import.

In this file the fix is just swapping the two imports. AESUtil, AuthDataUtils, FileUtils and MD5Util stay in xutils.utils. The MD5 helper gets explicit imports of HBECLog and StringUtils from the new package, because it can no longer rely on StringUtils sitting in the same package. The remaining callers elsewhere still need a look. A test only has to confirm that the project compiles and that the moved StringUtils and CommonUtils methods behave as before.